Pages built on the synth dialog controller can look up and register views before any touch handling exists, and each page has to invent its own build order and level-meter wiring. They should get touch handling ready up front, a shared, optional build sequence, and one common way to hook up the level indicator row.

Right now SynthDialogController.initLayout only copies container into theme. It does not override anything in DialogScreenController, so nothing creates that screen's touchHelper before a page starts calling findControl and registering views. I'm giving DialogScreenController its own initLayout that creates an Events instance when touchHelper is still null. SynthDialogController then marks its initLayout as an override and calls super first, so the helper exists before theme is set and before views are looked up. The null check means a second call keeps the existing helper.

The concrete pages also need common build steps: setupViews, then finishLayout or finishSetup once every view is configured. I'm adding these as empty methods rather than abstract ones, so a page only overrides the steps it uses. bindLevelView just forwards the row, the hide-label flag and the LevelListener to bindLevelIndicatorWithText. I still need to check that method's signature and where it is defined. A test should show that touchHelper is non-null after initLayout, that a second call keeps the same helper, and that theme still equals container.